The game screen's per-frame code has accumulated small oddities that make it harder to read and waste a little work each frame. Objects are copied only to read a field, a value that is already a string gets converted to a string again, a boolean is compared against false, a cursor position is built in one vector type and then rebuilt in another, and the player's running impulse is written as an odd-looking float literal. I want this tidied so the code reads plainly and allocates less per frame. Gameplay, rendering and the cursor trail should stay as they are.

The render path does several things that cost allocations without changing any result. The batch gets `cam.combined.cpy()` as its projection every frame. The aim line's fallback vertex calls `aimVector.cpy()` twice just to read `x` and `y`. The cursor position is built as a `Vector3` with z set to 0, and then a fresh `Vector2` is made from its x and y to pass to `ct.update`. Outside rendering, the shoulder lookup calls `toString()` on the slot data's name before `contains("ASE")`. The drag-arm guard tests `dragArm == false`. None of these change the logic. They just clutter it, and the copies create garbage on every frame.

My plan is to remove each of these in place rather than restructure anything. The vertex can read `aimVector.x` and `aimVector.y` directly, because reading a field does not mutate anything. The cursor position can be a `Vector2` from the start and go straight to `ct.update`. The projection matrix copy probably exists only to guard against the batch keeping a reference. I believe the batch copies the matrix it is given, but I still need to check that before I pass `cam.combined` directly. I will leave the copy in the `rend.begin` call for the cursor trail alone. That one matters, because `setToOrtho2D` mutates the matrix and would otherwise overwrite the camera's combined matrix. The `toString()` removal assumes `getName()` already returns a String, which the compiler will confirm. `!dragArm` keeps the create-once behaviour for the drag arm after `gun.rotated()` passes 1440.

The impulse literal `6.6000004f` is the one place where the numbers are not strictly identical. I believe it rounds to the float one step above the nearest float to 6.6, so writing `6.6f` shifts the per-frame forward impulse by about one float ulp. That is far below anything the velocity cap or the house-edge ray logic could notice, and it makes the constant readable. Still, I should say plainly that it is not bit-for-bit identical. The related `Enemy` change, which subtracts `40` and compares `<= 0`, follows the same idea. Health arithmetic and the third-hit kill from 100 should be unaffected, though I should check the type of `health` there.

Since this is cleanup, the tests to run are behavioural checks. The shoulder bone should still resolve to the slot whose name contains "ASE". The drag arm should be created exactly once. The cursor trail should still follow the mouse, offset by 5 pixels, under the flipped ortho projection. The batch should still draw with the camera's projection after the camera moves. Player run speed under the cap should be effectively unchanged.